Avatar uploads to OSS fail when the endpoint is an IP address. The SDK then sends the request without the bucket in the path, and the Host header carries only the endpoint address, so the server cannot tell which bucket is meant. Uploads should reach the correct bucket.

Right now the upload builds a ClientConfiguration and calls setIpWithHeader with the authority of the endpoint taken from AppConst.getOssEndpoint(). As the existing comment notes, when the endpoint is an IP the SDK issues PUT //avatar/... without the bucket. The Host header is then the bare address. With the bucket missing from both the path and the host, the server probably can't route the request to a bucket, which is why uploads break. The fix is to put BUCKET_NAME in front of the authority, giving "bucket.authority" in virtual-host style. The path the SDK builds needs no change.

The endpoint is parsed with URI.create and getAuthority, so any port carries over into the header. I'm keeping that behaviour. I'll update the comment so it states the bucket.address format. It still needs checking whether the server or proxy at that IP actually accepts bucket-prefixed Host values. A test should assert that the Host header sent is BUCKET_NAME + "." + authority.